The tab indicator on the schedule screen sets its width mode with a bare number, 2, which tells a reader nothing about the mode. That makes the setup hard to read and easy to break. Please express the mode by its meaning, with no change to how the indicator looks.

In CcScheduleActivity, getIndicator builds a MyLinePagerIndicator and calls setMode(2) before setting the round radius, the line width of 16dp and the Y offset. The bare 2 only makes sense if you know the library's mode values. Since a fixed line width is set right after, the intent is clearly the mode where the indicator is exactly lineWidth wide. MagicIndicator's LinePagerIndicator declares that as MODE_EXACTLY, so I'll import LinePagerIndicator and pass that constant. My understanding is it equals 2, so runtime behaviour should stay the same, but I should confirm this against the library version we ship.

I'm referencing the constant through LinePagerIndicator rather than MyLinePagerIndicator. It isn't clear here whether MyLinePagerIndicator extends LinePagerIndicator or copies its constants, and the library class is the authoritative source. No other code needs to change. A quick visual check that the indicator is still a 16dp line is enough. A unit test could assert that the mode read back equals MODE_EXACTLY.